Function classes that supply a FunctionMeta from an ArgumentInfo each name that method differently: getFunctionDescriptor, getMeta, createDefinition, createSpec. They should all use one agreed name. That way callers and the shared interface see a single, predictable entry point for building function metadata.

BooleanOperator builds its FunctionMeta in getFunctionDescriptor(ArgumentInfo). It fills in name, argument counts, title, descriptions, visibility from isVisibleFor(info), the LOGICAL category and one BOOLEAN argument. Other classes do the same job under getMeta, createDefinition or createSpec. Because each class carries an @Override, the method names probably come from differing parent interfaces, or from one interface that was changed unevenly. The fix is to give every implementation one name, createDescriptor. I'm renaming rather than adding an adapter or an alias method, because a plain rename keeps the @Override checks useful and avoids two paths to the same data.

The body of the method stays as it is, so the metadata BooleanOperator returns does not change. The declaring interface has to move to createDescriptor as well. Every caller of the old names also needs to be found and updated, because a missed one will fail to compile. A test should confirm that createDescriptor on BooleanOperator returns the same name, LOGICAL category, single boolean argument and BOOLEAN return kind as before.